The METAR weather source does nothing today. When the weather collection is assembled, the METAR slot is left empty because there is no airport data to ask for reports from, so a user who picks METAR gets no weather at all. METAR should work as a real source: for the user's location it should find the nearby airport stations, remember them, and fetch and map their reports like the other providers do. The combined METAR plus MET Norway source can stay out for now. This matters because METAR is offered as a choice but silently returns nothing.

Right now the component factory builds several weather repositories by case number. MET Norway is case 20, and the OpenWeatherMap case just above pulls its settings store, time store, throttler, default weather, Json, IO scope, API client and reporter from the container. There is no case 22. In the weather details provider, getWeatherRepository sets the METAR repository to null. A comment there says METAR and METAR plus MET Norway are out of the build because AirportsRepository has no airport data. So the collection always gets an empty METAR source.

The root cause is that AirportsRepository takes an airports API and an app config but never keeps or uses them. Nothing fills the "locations_airports_v2" cache it reads from. So I need a working path for fetching stations. AirportsRepository has to store the API and config. I am adding a loader that runs on the worker dispatcher. It asks for stations inside a box of the configured search size around the location, drops entries with no ICAO code or no latitude or longitude, and writes the raw list back into the cache under the location's airports key. Entries for other locations stay in the cache. The API itself is a small class that builds a bbox query against the station list. It treats an empty body as no stations and a non-success response as an error. The app config holds the search size, which is 1 degree. LocaleContext needs a constructor that takes the app context holder and the airports API. The locations-airports collector and the new getStream extension now read through WeatherSourceDefaults and its shared Json, where they previously used the old preference data store.

For the factory I am following the shape of the neighbouring cases and not inventing a new wiring style. Case 22 pulls the same container pieces the other repositories use and builds the AirportsRepository inline. It passes everything into MetarWeatherRepository, together with the API client, a mapper and the time utilities built from the time store and Firebase analytics. The provider then fetches it through instanceCache.getOrCreate under the MetarWeatherRepository key, so one instance is shared just as MET Norway is. The combined case 2 stays null, and I will narrow the comment to say only that.

The worker dispatcher needs care. I look it up in the container's instance map under the "@DiWorkerkotlinx.coroutines.CoroutineDispatcher" key with a double-checked lock, and store a null sentinel if the default comes back null. Dispatchers.getDefault() probably never returns null, so the sentinel branch is mostly defensive. Even so, a cached sentinel would hand AirportsRepository a null worker, and its Kotlin parameter is non-null, so that path would fail. The dispatcher is read once and cached, which means later changes to the default do not reach instances that were already built.

Other edge cases follow from the data. A station list with stations that have no coordinates should not produce GeoObjects, but the raw DTOs still go into the cache. When the stored cache value is empty or malformed, the collector should fall back to the empty airports default and the flow should keep going. If the HTTP call fails, the loader fails. Whatever the caller around loadAirportForLocation does with that still needs a look.

Tests should pin down the following. Factory case 22 returns a MetarWeatherRepository. getWeatherRepository returns the same METAR instance on repeated calls, and the combined source is still empty. The worker dispatcher is resolved once and reused. The loader skips incomplete DTOs, merges the new key into the existing cache without dropping the other locations, and writes it under "locations_airports_v2". The collector maps null, empty and unparsable strings to the empty default.